The app has no way to list resume profiles. Every section reader in the database helper only returns rows owned by the current profile. A profile list screen is wanted as the launcher, showing every profile from the users table in the order they were created, with each entry's id, name and image. From that screen the user can add, rename, open and delete profiles. This matters because the screen needs all profiles, not just the active one.

Today the generic reader `rows` builds its own selection, "ownerColumn = ?", bound to `ResumeUtils.profileId`, and orders by rowid. That works for section tables such as references or skills, where everything belongs to the current profile. It cannot read the users table as a whole, because listing profiles needs no owner filter at all.

I don't want to copy the cursor loop into a new method. I'll split `rows` in two. A general `query(table, selection, selectionArgs, reader)` keeps the rowid ordering, the loop and the cursor close. `rows` becomes a thin wrapper that passes the owner clause and the current profile id, so its callers behave as before. `getProfiles` then calls `query("users", null, null, ...)`. Passing a null selection to SQLiteDatabase.query returns every row. The reader fills a `Profile` with `id(c)` and the "name" and "profileImg" text columns, using the existing helpers. A `models.Profile` class with those fields has to exist, and the users table should be checked to confirm it has the name and profileImg columns. The new list activity calls `getProfiles` on create and after each add, rename or delete.

Edge cases: with no profiles the result is simply an empty list. A profile image may be null, and `text` probably handles that the same way it does for other columns. A test should pin down that profiles come back in insertion order. It should check that a rename shows up at the same index and that blank names are not stored. It should also check that deleting a profile removes it from `getProfiles`.